MarketRetainHelper no longer compiles against the reorganized download SDK. It still imports the old handler dispatcher class and the old DownloadInfo package, which the rest of the module has moved away from. It needs to build again against the current types without changing its retain-push behavior.

MarketRetainHelper still imports app.download.handler.Dispatcher and info.DownloadInfo. In realShowRetainPushPerDay, on a cold start where the task was probably never bound, it logs a message. It then posts a Runnable to Dispatcher.getInstance().mainHandler, and that Runnable wraps a DownloadTaskRunnable built from DownloadSdk.getInstance. Elsewhere in the module, main-thread posting goes through DownloadHandlerManager, and DownloadInfo comes from admodel everywhere. This helper is one of the stragglers breaking the build.

The smallest fix is to point the import and the call at DownloadHandlerManager.getInstance().mainHandler and import admodel.DownloadInfo. I'd rather not add a local Handler on the main Looper. Keeping the shared handler preserves the existing ordering with the other posted download work. I still need to check that DownloadHandlerManager really exposes getInstance() and mainHandler under those names. A test should confirm the cold-start bind path still posts and runs the DownloadTaskRunnable on the main thread.